In the customer list, if I confirm a delete and then confirm another before the first reply comes back, the wrong row is removed, or one deleted row stays on screen. Each successful delete should remove exactly the customer it was for, even when several deletes are in flight at the same time.

Right now the confirm handler stores the tapped bean in the single field delChild and then calls deleteCustomer. PostBackExt, on a successful reply with request code 101, removes whatever delChild holds and clears it. The existing comment already admits the flaw. A second confirm overwrites the field, so the first reply removes the second row. The second reply then finds null and removes nothing. The reply has to identify its own row rather than rely on fragment state.

I could keep a queue of pending beans, but replies may arrive out of order, so that is fragile. The save reply's getMsg() carries the saved customer's id, which I need to confirm for the customerStatus -1 save. If it does, I can drop delChild entirely. I then loop over getAdapter().getList(), compare getCustomerId() with bean.getMsg() using equals, remove the match and break, which avoids iterating further after modifying the list. If no row matches, nothing is removed, which also covers duplicate replies. A null customer id in the list would throw, so that is worth a look. A test should send two deletes before either reply arrives and check that each reply removes its own row.